The cell-range type that hyperlinks, pivot/object records, external books, snapshots and print areas hand back is named CellRange2. The name is confusing next to CellRange and says nothing about what the type is. It should carry a clear, descriptive name that users can refer to, here CellArea. Behavior must stay the same: same fields, same create factory.

Today several getters return this type: CellReference.getArea and getRange, the ObjectRecord range helpers, ExternalBook.getRange, and the getRange on snapshots and print areas. In this renderer it shows up in four places. computeFitScale takes one as its range parameter. The hyperlink-expansion code reads lastRow, firstColumn and lastColumn off link.getArea(). The hyperlink-building path builds a single-cell area through the static create(row, col, row, col) before passing it to the CellReference constructor. The problem is only the name. CellRange2 sits beside the unrelated CellRange with its startRow/endRow fields, and that invites mix-ups. Since CellRange2 is probably not kept under its old name, every use has to change together.

I am renaming the type and not adding a wrapper or alias. An alias would leave both names in use and keep the confusion alive. In this file the change is mechanical: the parameter type, two local declarations, and the create call. The public fields (firstRow, lastRow, firstColumn, lastColumn) and the create(firstRow, firstColumn, lastRow, lastColumn) argument order stay as they are. The other callers still need a sweep for leftover references, including ones not yet checked. A test should confirm that the fit scale and the hyperlink cell areas match before and after for a sample workbook.